On the postpaid mobile bill page, the history entry at the top should open the user's transaction history. Today we have no guarantee that this link survives the bills catalogue being synced, so users could land on a bill page with no route to their past payments. The entry should stay visible after syncing and should open the transaction history screen when tapped.

The postpaid bill screen test already covers the main path. The number's operator is resolved, the bill is shown, and tapping it launches PaymentMethodActivity with the bill's order. It does not touch the page's history entry. That entry's link probably comes from the bills catalogue, and it probably has to be carried over when the billers are synced rather than dropped. The SettingsStore change, which renames the top-up deep-link key from "key_top_up_deep_link" to "TopUpDeepLink" next to "BillDeepLink", suggests the stored links were not being read back under the key the code expected. I still need to confirm that the readers use the new key and decide whether anything saved under the old one should be migrated.

I will extend the existing test instead of writing a new screen test, because the sync has already run by the time the cashier opens. The test should wait with idleUntil for tvHistory on the screen's binding to become visible, tap it, and check that MoneyScreens.nextScreen() resolves to HistoryActivity through the package manager. Resolving the intent matters because a deep link may carry only a URI and no explicit component. The class doc comment should also mention the history entry.